The QR-login and related request/response serializers (QRLoginScannedRes, QRLoginReq, OpenIdReq/Res, SendCode, RegisterDevice and others) no longer line up with what `beginStructure` hands back. The element read and write calls they make expect a different structure type. `QRLoginScannedRes.hashCode` also hashes the wrong field of its system info. Serialization and hashing should work consistently across all these types again.

Right now each `deserialize` and `serialize` assigns the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly to a `StructureDecoder` or `StructureEncoder` local. The bodies then call methods such as `shouldEncodeElementDefault(descriptor)`, `encodeIntElement(1, value.ttl, descriptor)` and `encodeSerializableElement`. Those calls probably belong to the `StructureDecoder`/`StructureEncoder` API and not to whatever `beginStructure` returns, so the direct assignment is the mismatch. I will wrap the returned structure with a `new StructureDecoder(...)` or `new StructureEncoder(...)` at the point of creation. That is one line per method, and the element calls stay as they are. Rewriting every call site against the raw return type would touch far more code. I need to apply the same wrap in every serializer that follows this pattern, including ones not listed here, and check that `endStructure` still reaches the underlying structure through the wrapper.

Separately, `QRLoginScannedRes.hashCode` combines `systemInfo.value` into the hash. It should use `systemInfo.name`, which is probably the field that identifies the system info. A test should round-trip each type through encode and decode, including a `ttl` of 0 and non-zero. It should also check that two equal `QRLoginScannedRes` instances hash the same.